The question-asking screen has several state bugs. If the user taps the add tile for photos or video and then cancels the picker, the add tile disappears and they can no longer attach anything. Switching to a different tag keeps the expert chosen under the previous tag. Submitting a second time, for example after a failed upload, can send image URLs and a video URL left over from the first attempt. A second video compression that yields no result can upload the previous compressed file instead of the new video. Each attempt should start clean, and cancelling the picker should leave the screen unchanged.

Today `onAddClick` in both the photo and video adapters drops the last entry of `itemList` or `videItemList` before calling `selectMedia`. That last entry is the trailing upload tile, so it is gone before the picker even opens. If the user backs out of the picker, no result arrives, nothing rebuilds the tile, and the add affordance is lost. For photos the early removal also feeds the limit: `3 - itemList.size` after removal gives the number of real photos left to add.

The fix is to remove the tile only when media actually comes back. In the result handler I already branch on `PictureMimeType.isHasVideo(it[0].mimeType)`, so each branch can drop the tile from its own list just before appending the picked items and then refresh. For the photo limit I compute the real photo count without changing the list: `itemList.size - 1` when the list is non-empty, otherwise 0, and pass `3 - photoCount`. With 2 photos plus the tile that still allows 1 more, as the comment says. I could have re-added the tile on cancel instead, but I don't see a cancel callback here to hook into, and removing on success keeps the list correct whichever way the picker closes. This relies on the last item being the tile whenever a result arrives. That probably holds, because the picker is only opened from the tile's click, but I still need to check whether `refreshVideoData` and the photo refresh always put the tile back.

The tag bug is simpler. In the tag dialog's `onItemClick` I set `currentTagId` and show `clExpert`, but `currentExpertId` keeps the previous value, so a submission can pair a new tag with an expert picked under the old one. I'll reset `currentExpertId` to -1 there. I'm assuming -1 means "no expert", and the submit path and expert UI need a look to confirm they treat it that way.

Submission builds `currentImages` by appending URLs plus commas in `onUploadSuccess` and sets `currentVideoUrl` during the upload flow. Neither is cleared, so a retry appends to the previous string and may reuse an old video URL. I'll clear both at the top of the submit click handler, after the empty-question check. I'll also call `setLength(0)` right before the append loop in `onUploadSuccess`, so a repeated success callback can't double the list either. Trimming the trailing comma still gives "a,b".

In `compress`, `compressePath` is only set when the compressor returns a non-empty path. A second compression that returns nothing keeps the first run's path, and the old file gets uploaded. The current comment even describes this. Clearing `compressePath` at the start of `compress` makes an empty result fall back to `uploadVideoToOSS(videoPath)`, and I'll reword the comment to say so.

Tests should cover several cases. Opening and cancelling the photo or video picker leaves the list and the tile unchanged. With two photos the picker gets a limit of 1, and with an empty list a limit of 3. After a pick the list holds the photos with no stray tile in the middle. Changing the tag resets the expert to -1. Two submissions in a row send only the second attempt's URLs. A compression with an empty result uploads the original path even after an earlier compression succeeded.